LogisticFunction still implements the old FunctionSource/RealFunction interfaces and the DerivativeTarget type. Sibling functions such as GaussianKernel, Sinusoid and LogitFunction have moved to the current transformer and chainable-function API. The logistic function should use the same API so callers like DualDistribution can keep holding it as a UnaryDoubleFunction.

Right now LogisticFunction declares FunctionSource and RealFunction. Its deprecated unwrap() returns a Function built through FunctionWrapper.wrap, and transform takes and returns a DerivativeTarget. The rest of the code base is settling on Transformer3 plus DeprecatedChainable, with unwrap returning a UnaryDoubleFunction via TransformAdapters.adapt(...).unwrap(). DualDistribution now stores its firstDerivative, a LogisticFunction, in a UnaryDoubleFunction field. LogisticFunction has to fit that shape, or it stays the odd one out, still pinned to types the others have dropped.

I'll switch the implemented interfaces, and switch unwrap to the same adapt-then-unwrap idiom the other classes use, rather than a wrap or toUnaryFunction variant. I'll change transform's signature to DerivativeValue. The body of transform builds a value array of length t.getOrder() + 1. Its accessor and builder calls need a check against DerivativeValue, since other classes moved to methods like getValue and compose. The DimensionMismatchException stays declared. A test should confirm that unwrap().evaluate agrees with evaluate, and that transform still produces the same value and derivatives at several orders.